The account profile's exposed UI state never changes: observers see only the default idle state (not loading, no error, no data), even after processing updates it. The screen should reflect loading, errors and loaded data as they happen, so the UI is not stuck.

Right now `uiState` is a read-only view of the private `mutableUiState`, which starts from a default `UiState()`. The updates made by `process`, however, go into `_uiState`, a separate flow. So collectors of `uiState` get the initial idle value and then nothing more. I don't expect anything to write to `mutableUiState` at all, but I still need to grep the class to confirm that. Two backing flows for one piece of state is the root cause.

I'll point `uiState` at `_uiState.asStateFlow()` and delete `mutableUiState` rather than copy values from one flow to the other, so there is only one source of truth. Any leftover references to `mutableUiState` have to move to `_uiState`. I should also check that `_uiState` starts from the same default `UiState()`, so the initial value stays the same. A test should collect `uiState`, assert the first value is the idle default, then run `process` and assert that the loading, error or data states come through. Because of StateFlow's conflation, the test should not expect a repeated equal value to emit twice.